When a backup is restored, the user-profile handling copies the name, birthdate and age into extra local variables that add nothing. I want this step simplified to read straight from the restored profile, with restore behaving exactly as it does today.

Right now the `userProfile` block copies `userName`, `userBirthdateMillis` and `userAge` into `safeName`, `safeBirthdate` and `safeAge`. It then prefers the birthdate, falls back to the age, and passes `profile.userGender ?: "male"` on both paths. The copies probably exist only to get non-null smart casts. If those fields are stable `val`s on a type in this module, Kotlin smart-casts `profile.userBirthdateMillis` and `profile.userAge` directly after the null checks, so the locals are just noise. I'll read the properties inline and leave the branch order, the gender fallback and the avatar save untouched.

The risky spot is the age branch. It runs inside `viewModel.viewModelScope.launch` and is not awaited. The smart cast of `profile.userAge` inside that lambda only holds if the property is a non-open `val` with no custom getter. That still needs a look; if it fails, the local has to stay. A test should check three cases. With a birthdate present, the birthdate overload gets the correct name and gender default. With only an age, the age overload runs. With neither, no profile update happens, but the avatar is still saved.